The model class for the country list only says "as Gson reads and writes it" and then lists field names, and so does its nested entry class. A reader cannot tell what the data is for. The comments should say what the answer means to the app: the sites it can use on first start, and what each site entry holds.

CountrySelectBeen holds a dataList of DataListEntity items. Its class comment only says it is the country select as Gson reads and writes it. The entry's comment names currencyUnit, countryCode, languageName, phonePrefix and siteLogo, then says "and 10 more". That tells nothing about purpose. Neighbouring beans such as BaseResultBean and UserInfoBean are getting the same treatment, with comments that say what the server sends and how the screens use it. This class should match them.

I am changing the comments only and leaving every field and accessor alone. I will describe the top-level class as the country list answer on first start: each usable site with its server addresses, phone prefix, currency and language. I will describe each entry as one country site: its name, code and logo, the API, web, chat and push addresses, the phone prefix, currency, language, service phone and time zone. I still need to check the remaining fields so that this summary names only what the entry really carries. There is no behaviour to test. A compile check is enough.